The album list content fails when it removes duplicate albums, because it treats every entry as one specific album type. The albums arriving there are general InnerTube result items. Duplicates should still be dropped by id, with no type failure, and the list should keep working.

Right now ListContentLambda walks `albums`, casts each entry to `Album` to read its `id`, and adds the entry to `deduplicatedAlbums` only when the id is new to the `seen` HashSet. `Album` is now a separate model extending `AccountRef` that carries a song list, so it is the wrong type to cast these entries to. The entries here are probably plain result items, which would make that cast fail. I'll cast to `app.innertube.models.Source` and read its `id`. Other list content such as `MenuItemsLambdaResult` already casts items to `Source`, and `SectionItems` shows `Source` items as `Source` after an instanceof check. An instanceof filter would quietly drop entries instead of deduplicating them, so I'm not using one.

If an entry has a null id, the HashSet accepts null once, so all null-id entries probably collapse into the first one. That still needs a look. The dispatcher import also moves to `screens.LambdaDispatcher`. That class only implements kind 1 and throws otherwise, so I need to confirm the kind this file passes. A test should check that duplicate ids keep the first occurrence and that order is preserved.